In the columns photo layout, the "last item" flag is decided from the capped subattachment count. When some subattachments have no usable media, the flag can land on the wrong card or on no card at all. The final rendered photo should always be the one marked last.

Inside the loop, when a subattachment has media, the code computes `min2` as `Math.min(size, min)`. It treats index `i` as the last item when `i == min2 - 1`. That only works if every subattachment up to the cap produces a card. The method also builds `collectedValidPhotos`, which probably holds only the photos that actually render. If some entries are skipped, the count of real cards is smaller than `min2`, and no card gets `isLastItem`. The actual last card then misses whatever the flag drives, probably an overlay or edge treatment. The fix bases the check on `collectedValidPhotos.size() - 1`.

I leave `min2` in place for `computeGroupSize` and `isIsLastItemInGroup`, since group sizing is a separate concern. `photoCount` keeps using the total `size`. I still need to confirm how `i` relates to the collected list's order. If `i` counts all subattachments rather than only the valid ones, then matching it against the collected size needs a closer look. I also need to confirm the list is fully populated before this loop runs. I update the comment to say the last-item test now follows the collected photo count. A test should use a story with some media-less subattachments plus a cap, and check that exactly the final rendered card is marked last.